The scale bar does not match the distance it labels. When the map distance covered by one division has a fractional part, the bar is drawn longer than it should be. For example, each division is labelled 10 km, but the four divisions together cover well over 40 km on the map. A scale bar that misstates distance is misleading on any printed layout, so the bar length should agree with its labels within a few pixels.

In BaseScaleBar, with a fixed unit count, xWidth is the envelope width less four offsets, divided by totalUnits. getScaleValueForPixels(xWidth) gives the map distance that width covers, and the code casts it to int straight away. That truncated value does two jobs. It is rounded down to a multiple of 10 to give g_scaleValue, and it is the divisor when xWidth shrinks so that one division shows the rounded value. Because it was already truncated, 10.53 km becomes 10. The ratio g_scaleValue / scaledValue then comes out as exactly 1, so the division keeps its full 45 pixels instead of about 42.7. I will keep scaledValue as a double. The rounding to g_scaleValue still goes through an int cast, so the label is unchanged, but the shrink now uses the real distance. Dividing by a double also makes the width expression floating-point rather than integer division. The comment needs updating to match.

One edge case needs a look. A scaled value strictly between 0 and 1 used to truncate to 0 and hit the width-1 branch. It now takes the proportional branch and can produce a width of 0.

The test uses map unit 5 and scale unit 6, at about 234 m a pixel. It pins getScaleValue to 10. It also counts white pixels along row 48 and checks that the bar is about 170.9 pixels long, within 4.